The reply screen for a single comment still talks to its refresh layout, avatar loader and reply-list adapter through opaque short method names like C, D and g, and through an old top-level adapter package. That makes it hard to read, and it has fallen out of step with the comment and ranking screens. The screen should work against the named SmartRefreshLayout API and the app's own adapter and image loading. Its behaviour should stay the same: no refresh or paging, a circular avatar with a default fallback, and the sub-replies listed.

Today ReplyActivity's setupViews calls refreshLayout.C(false) and refreshLayout.D(false), and a comment next to them says that each gets false and that the screen does not use this layout for paging. In bindComment it loads the user's icon with ImageLoader.loadUrl, or R.mipmap.ic_default_avatar through loadResource when the icon is empty. It fills a CommentReplyAdapter from the top-level adapter package, calling g with currentComment.getSub(). C, D and g do not say what they do. The sibling CommentActivity is moving to setEnableRefresh, setEnableLoadMore and the finish* calls on SmartRefreshLayout, and RankingActivity is moving to loadAvatar and loadCircleResource. This screen should follow them so that one convention holds.

The plan is to call setEnableRefresh(false) and setEnableLoadMore(false), and to rewrite the comment so it says plainly that both refresh and load-more are off. The reply list moves to app.adapter.SubCommentAdapter, fed with setList(currentComment.getSub()). The avatar uses loadAvatar for a URL and loadCircleResource for the default mipmap, matching the ranking screen. I am inferring that C maps to refresh and D to load-more from how CommentActivity pairs them. Since both get false here, the order does not matter. I still need to confirm that SubCommentAdapter exists and accepts the element type returned by getSub(), and that the old CommentReplyAdapter import is not used anywhere else.

Edge cases stay as they are. When the user is null, the icon and name are skipped. An empty icon falls back to the default avatar. A null or empty sub list should be handled by setList, which I should check. A test should confirm that pull-to-refresh and load-more are both inactive. It should also check that the reply count equals getSub()'s size, and that the avatar loads circular whether or not an icon is present.